Our Robolectric tests simulate a connected, validated Wi-Fi network in two separate ways. WorkersTest defines its own helper, and the UI tests define another next to the Person class. FollowingFragmentTest even imports WorkersTest's helper from the schedule test package. The two helpers do not behave the same: only one tells already-registered network callbacks that capabilities changed. Tests that wait on WorkManager's CONNECTED constraint should all put the device on the network the same way, through one shared helper that sits with signIn and waitUntil. That way a fix to network setup reaches every test.

Today WorkersTest declares a top-level connectNetwork(). It sets a CONNECTED Wi-Fi NetworkInfo as the active network info, builds a ShadowNetworkCapabilities with INTERNET and VALIDATED, and attaches it to cm.activeNetwork. It never notifies anyone. The UI test file next to Person has onValidatedNetwork(validated = true). That helper builds the same capabilities, makes VALIDATED optional, adds TRANSPORT_WIFI, and then calls onCapabilitiesChanged on every registered network callback. FollowingFragmentTest, a UI test, uses connectNetwork, so it reaches across packages for the weaker version.

The callback notification matters. If WorkManager's network constraint tracker registers its callback before the test fixes up the network, which is likely since ApplicationClass starts WorkManager, then setting capabilities silently may never reach it. The worker would then wait on CONNECTED until waitUntil gives up. That makes onValidatedNetwork the one to keep. The parameter also lets a test model an unvalidated network, which connectNetwork cannot do. I will move onValidatedNetwork unchanged into the shared helper file in ng.softcom.mtnfdml that holds signIn and waitUntil, and delete connectNetwork. WorkersTest and FollowingFragmentTest will switch to the shared helper. The Person file and the other UI test that uses onValidatedNetwork will each need an explicit import of ng.softcom.mtnfdml.onValidatedNetwork. The ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports in WorkersTest will no longer be used and can go. RuntimeEnvironment and shadowOf probably stay, since the JobScheduler checks likely still use them.

One behaviour does change. onValidatedNetwork never sets an active NetworkInfo. WorkersTest no longer gets the CONNECTED Wi-Fi NetworkInfo that connectNetwork installed. On API 26 and up WorkManager reads capabilities, so this should be fine. I still need to check which SDK the test runner uses, in case an older code path reads NetworkInfo. The helper also dereferences cm.activeNetwork with !!. That relies on Robolectric providing a default active network, and connectNetwork already relied on the same thing.

The existing tests pin the behaviour down. theTwelveWorkersReachTheServer and aFailingWorkerIsRetried must still see the workers reach the backend under the shared helper. unfollowRemovesTheRowAndTheFollow must still find the unfollow on the server. A follow-up test could call onValidatedNetwork(false) and check that CONNECTED work waits.